On the POI search screen, the category spinner sometimes comes back with the wrong category selected. After switching tabs, the highlighted entry can be the one just after the category the user picked. It happens when the picked category comes later in the list than feature class 4110, which is never shown. The spinner should always reselect exactly the category that was last chosen. This screen also has to keep working with the search request, result-tab and list-fragment interfaces as they are now named elsewhere in the app. Its tab and search-box callbacks should be readable and use the standard TabLayout and SearchView listener methods.

loadCategories builds the spinner list from featureClasses. It puts an "All categories" entry at position 0, then adds every class except 4110. While it loops, it sets selection to i + 1 when a class matches selectedFeatureClass. The comment explains the + 1 as covering the leading entry. That offset is only correct while no class has been skipped. Once 4110 is dropped, every later entry sits one position lower in categories than i + 1 says. So onTabSelected calls categorySpinner.setSelection with an index one too high, and the user sees the neighbouring category. If the matching class is the last one, the index could even point past the end.

The fix is to stop working out the position from i. I'll use the spot the entry really lands on: right after categories.add, the matching item is at categories.size() - 1. That holds no matter how many classes are skipped, now or later. I could instead count the skips and subtract them, but that copies the filter logic into the index maths. It would break again if the exclusion rule changes, so reading the list size is the simpler choice. Classes before 4110 get the same index as before. The skip check comes before the add, so 4110 itself probably can never match. I still need to look at the lines between the skip comment and the add to confirm the skip really jumps past the selection check. The comment above the loop also has to say what the result means now, not describe the i + 1 arithmetic.

The rest of the work is aligning this activity with names that changed in neighbouring classes. PoiSearchRequest now exposes resultType, setIds, setDataset with DEFAULT_TARGETS and USER_POIS, and a listener field. The old setKind, setFeatureClasses, setScope and resultListener calls have to move over. The search logic stays the same: class 0 adds no filter, an empty class array sets anyClass, and tab 1 searches user POIs while the others search default targets. The PoiSearchResultTab callback becomes onSearchResult, and the fragment methods become onResult, clearAndReload and reload. The pager adapter's map is now called fragments. The ContentCallbacks interface takes a type parameter, so I implement it with ListItem and onItemSelected receives a ListItem. I should check that PoiPagerAdapter, the fragment classes and FtsService actually use these names. Other classes, such as UserPoiManager and CameraListPagerFragment, are moving the same way.

The tab and search-box code uses unclear single-letter names: TabLayout.d, callbacks a, b and c, tab.d for the position, and tabLayout.M for the listener list. I'll replace them with OnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected, getPosition, addOnTabSelectedListener and removeOnTabSelectedListener. On SearchView, a and b become onQueryTextChange and onQueryTextSubmit. Submit still clears the current fragment and then hands the text to onQueryTextChange. onDestroy should remove the listener through removeOnTabSelectedListener rather than editing the list field directly. The forwarding to ViewPagerOnTabSelectedListener, the visibility switch and the app bar expansion keep their order. The comments that name the old callbacks need their names updated.

Behaviour worth keeping: searchId 1001 is still ignored, and results that arrive with no current fragment are still dropped. An unchanged query still starts no new search, and ftsInterrupt still runs first on every text change.

A test should call loadCategories with a featureClasses array where 4110 comes before the selected class. It should check that the returned index points at an entry whose id equals selectedFeatureClass. Companion cases are a selected class before 4110, which keeps its old index, and selectedFeatureClass 0, which gives position 0.